The in-app web view screen is moving to WebBridgeActivity, but VoteClickListener and the other launch points still open WebViewActivity. Every place that starts this screen should open the renamed activity and keep passing the same mode and extras, so no caller points at the old class.

VoteClickListener returns early when ClickGuard does not allow the click, when the fragment is blocked, or when it has no currentItem. Otherwise it builds an Intent for WebViewActivity with "dontalk_webview_mode" set to 24 and starts it from the fragment. The class doc also names WebViewActivity. Since the screen is now WebBridgeActivity, I only change the target class and the doc. The guard, the mode and the extra key stay as they are. I am not adding an alias or a forwarding activity under the old name. That would leave two entry points for one screen.

The same swap is needed in every launcher: the policy fragments (modes 12 and 13), UrlOpenCallback and the moim fragments (modes 8 and 26), ChatFragment (modes 1 and 14), ChatRoomListFragment (mode 24), and others. Files that do not share the activity's package, such as those in app, need an import of o.WebBridgeActivity. I should check whether this file needs one too, and also check the manifest entry. A test should confirm that a click that passes the guard launches WebBridgeActivity with mode 24, and that a blocked click starts nothing.